The target-user profile screen no longer compiles against the current base activity and user-info APIs. Several things no longer fit: the immersive flag override, the attention flag read, the argument name given to `singleList`, and the titles list the tab setup now expects. The screen should build again and behave as before, so the project compiles and visiting another user's profile still works.

Today `KcTargetUserInfoActivity` overrides `isImmerse` as a Kotlin property with a getter. It reads `it.isAttention()` as a method call. It calls `viewModel.singleList(uid = it.id)` and builds its tab titles with `arrayListOf("资料", "动态", "技能")`, which infers a list of strings. The base classes and models these were written against have moved on. `isImmerse` is now a function to override, `isAttention` is read as a property, the parameter is named `uuid`, and the tab setup evidently wants an `ArrayList<Any>`. So I'm aligning the call sites instead of adding shims back into the base class. Other activities like `PersonalHomepageActivity`, `RegisterActivity` and `BootPageActivity`, and the `KCNewMain2Fragment` tabs, need the same adjustments.

The behaviour must not change. The follow button's tag is still set to the attention value. The icon is still `floow_select` when it equals 1 and `user_follow` otherwise. The three skill and list loads still fire for the user id, and the screen stays immersive. I'll type the titles explicitly as `<Any>` and not convert them at the tab call. A quick check is to open a followed and an unfollowed user's page. The icon should match, and the three tabs and their lists should load.